The assignment feedback screen no longer builds. Its layout's view ids were renamed to the shared header/footer naming now used across the app's screens, but the screen still refers to the old ids. The title should still read "provide feedback", and the feedback section should still hide or show with an animation.

Right now `initData` sets the title through `binding.titleBlock.titleText`. `updateFeedbackVisibility` hides `binding.feedbackLayout`, or starts a delayed transition on `binding.transitionRoot` and then shows it. The layout now exposes `header`, `footerLayout` and `actionsLayout`, and the generated binding follows those names, so the old fields are gone. I could rename the ids in the XML back to the old names. That would undo the shared naming that settings, report-issue and staffing home are moving to with `titleText`, `cardLayout` and `actionButton`. So I point the references at the new ids instead.

The behaviour must stay the same. The hide path stays instant, with no transition. The show path still begins the transition before it sets VISIBLE. One thing needs checking: the transition scene root is now `actionsLayout`. It has to be an ancestor of `footerLayout`, or the reveal won't animate. A test should check the title text, that `footerLayout` is GONE when `hideFeedbackText` is true, and that it is VISIBLE when it is false.